In the section recommend fragment, the right-hand list is called "goods" in some places and "items" in others. It is described as a "goods list" in its doc comment, its adapter field is named after goods, and so is the helper that scrolls it to a position. The backing list (itemList) and the RecyclerView (itemRv) already use "item". This mixed vocabulary makes the scroll-sync logic between the left titles and the right list harder to follow. The right-hand list should be named consistently as "item" throughout the fragment, and behavior must not change.

The fragment pairs two RecyclerViews. On the left, titleRv is driven by leftAdapter over titleList. On the right, itemRv shows itemList through a SectionRecommendAdapter. The right-hand adapter is held in a field called goodsAdapter. The method that moves itemRv to a target index is scrollToGoodsPosition. That method reads first and last visible positions from the LinearLayoutManager and decides how to bring the target to the top. The doc comment on itemRv also calls it the "Goods list". Everything else around these names already says "item": itemList, itemRv, and the ListBean lookup in the click listener. So one concept carries two names, and a reader has to work out that "goods" and "item" mean the same list.

I'm going with "item" because most of the existing identifiers already use it, so only the odd ones out need renaming. Switching everything to "goods" would touch more names. The layout resource R.layout.item_goods keeps its name. It's a resource id used by other code and by the XML file, and renaming it here would pull this cleanup outside the fragment.

The renames are straightforward. goodsAdapter becomes itemAdapter at its declaration, where it's constructed in initialization, where setAdapter and setOnItemClickListener are called, and at the notifyDataSetChanged call after data loads. scrollToGoodsPosition becomes scrollToItemPosition, both in its definition and in the title-click loop that finds the first itemList entry whose title matches and sets targetPosition before scrolling. The doc comment on itemRv changes its wording to match. Both members are private, so nothing outside the class refers to them. Still, I'll search the project for the old names in case a comment elsewhere or reflection-style access uses them.

This is a pure rename, so no test has to capture new behavior. What matters is that the project compiles, with no leftover references to the old names. A quick manual check is also worthwhile. Tapping a left title should still scroll the right list so the matching item sits at the top. Scrolling the right list should still update tvHeader and the left selection.